The in-app invitation popup no longer fits the reworked game-invite manager. Invitations are now identified by their battle, and they carry the inviter's name, avatar and face frame. Accepting goes through a new call and callback shape, so the popup must move to it. Until it does, the popup can show the wrong person, fail to close when its invitation is settled elsewhere, or open a chat without the inviter's frame. A team match reached from an invitation should also be reliably counted as coming from an app invite. The popup needs to work again with the new manager.

Right now the popup's invitation handling follows the old GameInviteManager contract. When an update arrives while a popup is up, it matches the new object against the showing one by inviteId. If the status is 6 or 1, it clears the pending popup. The card reads nickName, avatarUrl and faceFrame off the invitation. Joining calls acceptGameInvite with a callback that has onAccepted, onFailed and onGameReceived. When the game isn't available here, the fallback chat is opened with nickName and avatarUrl, and null is passed for the face frame.

The manager has been reworked, and the popup must follow it. Listeners now get a single state-change notification. An invitation is recognised by battleId, which is also what the push side now uses for duplicate detection. The inviter's details live in inviterName, inviterAvatar and inviterFaceFrame. So I switch the equality check to battleId and keep the status-6-or-1 condition as it is, because that part of the dismissal logic isn't changing. The re-put object is still a different instance, so matching by id rather than by reference stays. The card and the chat fallback move to the inviter fields. Because the invitation now carries the face frame, I pass inviterFaceFrame to IMSessionActivity.start instead of null, and the chat can show the frame.

The accept path moves to accept(). Its callback methods are now onError and onGameUpgrade. I keep the body of onError, with the log and the switch over codes such as 501, and I leave onGameUpgrade empty as the old handler was. I don't want to change how errors are surfaced while adapting to the new names.

The team match launch has a real ordering issue. Today TeamGameMatchActivity.start is called first and launchSource is set afterwards. That only works if the activity reads the field after this code returns, which relies on the start being posted, not run at once. The screen now takes its launch source from the static ACTIVITY_URL when it is created. So I assign ACTIVITY_URL to the APPINVITE source before calling start, and I leave a short comment saying why the order matters. Setting it before is the only order that doesn't depend on timing. I'd still want to check whether anything else writes ACTIVITY_URL and could overwrite it between our write and the activity's creation. I also want to confirm the activity doesn't clear it in a way that breaks later launches.

GlideImageLoader.loadImage with a placeholder is replaced by loadUrlWithPlaceholder. I apply that to all three card types, invitation, friend request and indie invitation, so the file doesn't mix loader calls. The face-frame loads stay on GlideImageLoader.load. Other callers of the old loader method elsewhere probably need the same rename, and that is worth a search.

Tests should pin down several things. A popup for an invitation closes when a different Invitation instance with the same battleId arrives with status 6 or 1, and it stays open for a different battleId or another status. The card shows inviterName, inviterAvatar and the frame, and it hides the frame when inviterFaceFrame is empty. Accepting an invitation with a teamId leaves ACTIVITY_URL set to the APPINVITE source by the time TeamGameMatchActivity is created. The unavailable-game path opens the chat with the inviter's uid, name, avatar and face frame. The onError codes still produce the same messages as before.